When a combination view switches into edit mode, the text field gets focus but the cursor does not land at the end of the existing text. Users then have to tap to place the cursor before they can keep typing. The cursor should sit right after the shown text when editing starts.

Right now `EditItemFocusRunnable.run()` casts `owner.valueEditText.getInputWidget()` to `EditText` and calls `requestFocus(position)`. That overload's int argument is a focus direction, not a caret offset. So `position` is read as a direction hint and nothing ever places the cursor. The class comment even says position is "passed to requestFocus as given", which describes the mistake. The fix is to call `setSelection(position)` on the `EditText` and then a plain `requestFocus()`. I'll rewrite the comment to say the cursor goes to position, the end of the shown text. I keep the delayed posting because focus still has to happen after the layout changes.

`SwitchItemFocusPositionRunnable` has the same bug on `owner.inputField`, so it gets the same change. The other focus runnables still need a look for the same pattern.

`setSelection` throws if `position` is beyond the current text length. Because the runnable runs later, I should check that `position` is computed from the same text that is in the field when it runs. A test should confirm that after `run()` the field is focused and both `getSelectionStart()` and `getSelectionEnd()` equal `position`.